The bottom sheet content class names its fields and constructor parameters as if this were a voting screen: selection, header, counts, votes, ballots and elimination. They actually carry the game state, the sheet's open flag, life totals, poison counters, commander damage and defeated players. The dismiss action it builds, and the player list and slot callbacks nearby, are getting matching names, so this class would be the odd one out. Anyone reading it has to map each argument by position to know what it is. Behaviour must not change.

Right now `BottomSheetContent` holds a `GameState` called `selection`, an `X_2` called `header`, the `players` list, and four `k0.w_2` maps called `counts`, `votes`, `ballots` and `elimination`. When composing, it checks `composer.f` on the game state and on `onDismiss`, ORs the results into a local named `z`, and builds a new `SheetDismissAction` only when that flag is set or nothing is remembered yet. The action's constructor takes, in order, the game state, the open flag, the close callback, the players, then life, poison, commander damage and defeated. The action passes those maps to `GameScreenKt.copyWithDamage`. So `header` is really the open flag, and the four maps are life, poison, commander damage and defeated, in that order. Nothing in this class says so.

I'm renaming the fields and constructor parameters to match what `SheetDismissAction` is being renamed to: gameState, isOpen, life, poison, commanderDamage and defeated. Reusing the receiver's parameter names means the positional call reads one-to-one, and a mismatch would be easy to spot. I'm also renaming the `z` flag to `changed`. I'm leaving `selectionChanged` as it is for now. Changing argument order, or moving the state into a holder object, would touch call sites and the remember logic. That is more than a naming cleanup needs.

The main risk is positional. Every argument must land in the same slot it does today: gameState, isOpen, onDismiss, players, life, poison, commanderDamage, defeated. I'll check that against the `SheetDismissAction` constructor. The remember condition is keyed on the same two inputs as now, and the comment about the other captured values staying as first captured needs to use the new names. That comment still describes the code correctly after the rename. The bitwise `|` note stays. The fields are public, so anything that reads `selection`, `header` or the old map names off this class directly would break. The code that constructs `BottomSheetContent` also still needs a look, to confirm its arguments are in the order the new names imply.

A test should pin down that behaviour is unchanged. Clicking dismiss should call `onDismiss` with the same `GameState` as before. That state comes from `copyWithDamage` over players, life, poison, commander damage and defeated, then `GameState.copy` with the `true` argument in the same position as now. A test that fills each map with distinct values would catch any two arguments being swapped in the rename.